The app has no way to reach the Live TV programme guide, catch-up playback or the events list. Other code already tries to open these destinations: choosing a past programme in the guide builds a catch-up address with the channel and the programme's start, end and title. But the navigation graph has no matching destinations, so these actions lead nowhere. The guide, catch-up and events should become reachable screens. Tapping a past programme should open the player with that programme's time window and title, because otherwise catch-up and events are features users cannot use.

The navigation graph in AppNavGraph registers home, categories, player, live TV and similar destinations, but none for "epg", "catchup" or "events". ContentNavigationCallback already has a branch that takes a channel id and a program, URI-encodes the program's endTime and title, and navigates to "catchup/<channelId>" with start, end and title query arguments. With no matching route, that navigation has no destination. The query keys are also plain "start", "end" and "title". I want keys prefixed with "catchup", which are clearer about what they carry, so I am renaming them on the callback side and declaring the route to match.

I am adding three composables. "epg" hosts EPGScreen. Back pops the stack, a channel click goes through nav.navigateToStream, and onPlay calls ContentNavigationCallback(nav, 3) with the channel id and program. I am assuming case 3 is the catch-up branch, which needs checking. The catch-up route reuses PlayerScreen with the same manager wiring as the normal player and isDrama = false. It takes contentId as a required string, and catchupStart, catchupEnd and catchupTitle as nullable strings defaulting to null. That way a catch-up address without the window still resolves instead of failing to match. "events" hosts EventsScreen and routes clicks through NavigationActions.navigateToEvent.

The argument names in the route template must match the query keys exactly, or Navigation silently leaves them null. That is why I am changing the callback together with the graph. The player's view model probably reads these keys from SavedStateHandle, and it still needs a look to confirm it uses catchupStart, catchupEnd and catchupTitle. A test should navigate through the callback with a program whose title contains spaces or ampersands. It should assert that the catch-up destination resolves and that the decoded arguments match the original values.